The device-download plumbing exists only inside the download receiver test. That plumbing covers resetting the local broadcast manager, re-registering the application's download status receiver, clearing the download queue, and simulating the device's DownloadManager fetching a file and broadcasting completion. Upcoming tests for the home setup flow need the same "device finishes the download" behaviour and a clean download state. They also need the home-screen manager singleton cleared between tests, because it otherwise carries state from earlier tests. Make this setup and simulation shareable, so every Robolectric test that drives downloads starts fresh and finishes downloads the same way.

Today the receiver test does its own setup in logIn. It nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, calls the application's private registerDownloadStatusReceiver, and after logging in calls queue.resetQueue(). It then has three private helpers. lastDownloadId scans a DownloadManager query for the highest COLUMN_ID. lastRequest extracts the ShadowRequest for that id. deviceFinishesDownload copies the request's URI into its destination when the status is STATUS_SUCCESSFUL, sets the status, and sends ACTION_DOWNLOAD_COMPLETE with the id to the app's package.

The need is reuse. A test for PreparingHomeActivity has to let the home setup start a download of the server's home apps and then act as the device completing it. It also needs the same fresh start. That start has one more requirement: HomeScreenAppsManager holds a static INSTANCE that survives across Robolectric applications, just as LocalBroadcastManager does. Copying the helpers into each test class would duplicate fragile reflection in several places. So I move them into BackendRule as static methods. That class is already the shared test support that owns the fake backend and the await helpers. It gets freshDownloads, lastRequest and deviceFinishesDownload. lastDownloadId and the DownloadManager lookup stay private there.

I considered making these instance methods of the rule. None of them touch the rule's backend, though, and BackendRule.await is already static, so static keeps the call sites uniform. Without a test instance's field, the context comes from MagisApplication.getAppContext(). The download manager is looked up from that same context, so the broadcast reaches the receiver that freshDownloads just registered.

Ordering matters. In freshDownloads, the LocalBroadcastManager reset has to happen before the receiver is registered. Otherwise the new receiver lands on the stale instance that holds earlier tests' receivers. The receiver test registers its prepare_finished receiver on LocalBroadcastManager only after calling freshDownloads, so it binds to the fresh instance. resetQueue now runs in freshDownloads, before login, where the old code ran it after saving login data. I should check that resetQueue does not depend on a logged-in user. Clearing HomeScreenAppsManager.INSTANCE assumes the field really is named INSTANCE and that getInstance recreates it lazily. That needs a look. lastDownloadId returns 0 when nothing has been enqueued, so a test that calls deviceFinishesDownload before any download will fail on a missing request, which is acceptable. The cursor is never closed, as before.

In the receiver test, logIn shrinks to freshDownloads, database init, login and the prepare receiver registration. The call sites switch to BackendRule.deviceFinishesDownload and BackendRule.lastRequest. The imports that become unused go: Cursor, Shadow, ShadowDownloadManager, ReflectionHelpers, the stream and URL classes, FileOutputStream and shadowOf. BackendRule gains those imports, plus HomeScreenAppsManager and DownloadQueueManager. lastRequest uses shadowOf, so BackendRule must have that static import as well.

The existing receiver tests should pass unchanged. A finished download is installed and the next one starts with the calculator URL. A bad APK ends as STATUS_INSTALL_FAILED. A failed download moves on to the next item. These pin down that the move kept the behaviour. The new PreparingHomeActivityTest then checks the shared helpers from another caller. A new user's setup enqueues org.example.notes, no screen starts yet, and after the device finishes the download HomeActivity is launched with the app installed and recorded for the user. A variant where the server lists no home apps exercises a fresh HomeScreenAppsManager.